BaseHomeFragment cannot be read or maintained. It calls one-letter members (j0, d0, U, M, e, l, d) where ordinary Fragment and LiveData calls belong. It also builds its view model through a factory that takes a different fragment type. Its base observation hooks a selection stream rather than the category's book list. I want the home fragment base to use the normal fragment lifecycle, argument and LiveData calls. It should get its CategorySelectViewModel from a factory that accepts it, and it should observe the book list so subclasses can render it.

Today BaseHomeFragment stores adapter_type and category_type in a Bundle through j0, reads them back through d0, and overrides U and M. From the super calls and the bodies, these are probably the resume and destroy-view callbacks. It reads and writes homeViewModel.loading through d and l, and observes selectionEvents with e(B()). What these members are is unclear from the names. That makes the resume logic hard to check: on resume it either clears categoryViewModel.loaded, calls refreshData, or sets loading to true. I intend to express each piece through the standard API: arguments and requireArguments, onResume and onDestroyView, and LiveData value, postValue and observe(viewLifecycleOwner). The branching itself stays exactly as it is.

For the view model, the existing ViewModelFactory is the natural fit. I can widen its owner type to BaseHomeFragment and have it read getCategoryType(), which comes straight from the arguments. Keeping a separate CategoryViewModelFactory just for this class would be the alternative, and it isn't needed. The base observeData switches to categoryViewModel.books with an empty body. CategoryListFragment overrides it to submit the list and toggle the loading view, and it needs the same API cleanup in its scroll listener and refresh header.

There are some edge cases. requireArguments throws if a fragment is created without newInstance, so every construction path needs a look. postValue is asynchronous, so a read of loading.value right after may still see the old value. observeData must run only once the view exists, or viewLifecycleOwner will fail. A test should cover three things. First, newInstance round-trips adapterType and categoryType. Second, onResume takes each of its three branches. Third, binding is null after onDestroyView.